The Compose lambda classes, including the restart entry for ProgressUi.courseProgressSections, extend and implement oddly named types such as ye.l_2 and xe.p_2 and return ke.q_2.a. This makes them hard to read and to use from other code. They should use the standard Kotlin function types and Unit instead.

Right now ProgressSectionListUpdate extends ye.l_2 and implements xe.p_2. Its two-argument method is named l. It calls ProgressUi.courseProgressSections with the sections, the composer cast to l0.k_2, and l0.g2_2.d(changed | 1), then returns ke.q_2.a. Those names are unclear, but from how they are used they appear to stand for Kotlin's Lambda base class, the Function2 interface and the Unit singleton. Any caller that invokes this restart entry as a Function2 probably expects a method named invoke and would never reach l.

I'll switch the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2. I'll rename l to invoke and return Unit.INSTANCE. The body otherwise stays the same, including the changed | 1 bit. The same rewrite has to go into ProgressHeaderUpdate, the profile sheet blocks, PasswordDoneAction (Function0 calling onSignIn.invoke), CourseDetailsContent and the other lambda classes, so every caller and callee agrees on invoke. I'll leave the l0.* composer types as they are for now. A test should invoke the entry through Function2 and check two things: that it returns Unit.INSTANCE, and that it forwards the changed value with bit 1 set.